Bug reports saved by an earlier SDK version sit in the plain, unencrypted bug store. Today nothing ever moves them: the step that should shift them into the encrypted store on an SDK version change is switched off, so those reports stay readable as written. After an update, the first start should carry every stored bug, with its id and message intact, into the encrypted store. The plain store should be left empty and the saved row should no longer hold the message in clear text. A test should confirm this.

The event subscriber already has a "sdk_version" branch. When the value is "sdk_version_changed", it takes the plain DAO from AnnouncementRequests' migration helper, inserts each bug into the encrypted store, and deletes it from the plain one. Bugs with a null id stay behind. That whole branch and its imports are commented out, and so is the network branch that enqueues the bug upload. So no migration runs today. I am enabling both branches and calling loadAll on the plain DAO, since that is the SessionDao method. BugsDao gets an encrypted flag: stored() runs every value through StringCipher when encrypted, and owns() tells the stores' rows apart because an encrypted id does not decrypt to itself. SdkDelegate posts the event whenever the "ib_sdk_version" preference differs from SDK_VERSION, which also covers a first start.

I am keeping both stores in the one bugs_table and relying on the event bus rather than migrating directly at startup. That way the existing subscriber logic is reused and the path can be driven from a test without restarting the SDK.

The test in BugReportingTest should insert a BugReport with a message into the secondary store and post SdkCoreEvent("sdk_version", "sdk_version_changed") through TransportLog. It should then check three things: the secondary store loads nothing, the primary store returns the same id and message, and a raw query on bugs_table's message column does not return the plain text. That last check is what shows the data is really encrypted on disk and not just hidden by the DAO's filtering. The test probably also relies on the post reaching the subscriber synchronously, which still needs a look.